On the full-screen alarm screen, the immersive mode set up when the screen is created does not stay in effect. The system bars come back once the window styling runs. While an alarm rings, the screen should stay immersive and still draw edge to edge behind a transparent status bar.

In FullScreenAlarmActivity the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole visibility value, so any immersive or hide flags set earlier in onCreate are wiped out. The light-bar code just below already ORs its flags onto getSystemUiVisibility(). Its comment says this is done to keep the layout flags, and this one call was the exception.

My fix is to read the decor view's current visibility and OR the two layout flags onto it. A comment will explain that this keeps the immersive flags. I'm choosing this over moving the immersive setup to run after this method because merging does not depend on call order, and it matches the light-bar pattern. A test should check that after the activity is created, the decor view's visibility still has the immersive flags set in onCreate as well as both layout flags.